The old-style RateInterval modifier still computes a charge when a call's maximum duration is unknown (currentMaxDuration of -1), or when time charging is meant to be skipped. In those situations it should charge nothing and leave both the cost and the time untouched. Otherwise a call with no known duration can be billed, or have its time altered, from a meaningless duration. A regression test should cover the unknown-duration case.

Today RateInterval.perform goes straight into its pricing work: when tracing is on it traces myPrice per myPriceInterval, and then it derives cost and time from the RatingData. It never checks whether currentMaxDuration is the -1 sentinel or whether skipTimeCharging is set. With -1, whatever arithmetic follows runs on a nonsense duration and can produce a cost or time that should not exist. The simplest fix is an early return at the top of perform when skipTimeCharging == 1 or currentMaxDuration == -1. Adding guards deeper in the calculation would spread the special case across several branches. Returning early leaves theCost and theTime exactly as the caller passed them in, which is what "charges nothing" means.

The test in ModifierRulesTest builds the leaf RateInterval from XML with a Price of 1.20 and a PriceInterval of 60. It sets currentMaxDuration to -1 and moneyLeft to -1.0, calls perform with fresh DoubleValue and LongValue holders, and asserts that they stay at 0.0 and 0. That requires the imports for RatingData, DoubleValue, LongValue and XMLUtil. The skipTimeCharging path gets the same early return, but this test does not cover it.